The quartz hoe's attack speed is written as negative zero in the item registration, in its section comment, and in the test that checks it. It reads like a typo and suggests a meaningful sign. It should be a plain zero everywhere so the definition and its test read clearly.

Today QUARTZ_HOE is registered through class_1794.method_57346 with ModToolMaterial.QUARTZ, 0.0F attack damage and -0.0F attack speed. The hoe section comment in ModItems says "-0.0 attack speed", and QuartzCraftingModTest asserts the hoe with 2.5F and -0.0F. The negative zero probably came from copying the negative attack speeds of the other tools, like -2.8F for the pickaxe, and dropping the digit. Numerically it is still zero, but it reads like a deliberate value when it is not.

I'll write 0.0F in the registration and update the comment to "0 attack speed". The test assertion has to become 0.0F too. If assertTool compares floats with assertEquals on boxed Floats or uses Float.compare, -0.0F and 0.0F are not equal. So the test and the item must agree on the sign, and the test should pin down positive zero alongside the 2.5F damage. The other tools' assertions stay as they are.